The message log screen still calls clock and button methods by names the rest of the codebase is moving away from. Message ages come from the game clock. Buttons need resetting when the screen state resets. It should follow the current game-clock and button APIs so it stays consistent with MessageLog, which stamps entries with the same clock value.

Right now the item drawer works out an entry's age by subtracting its stored turn from game.getClock().getTurn(). It then formats that age as hours, days or weeks at 5 per hour, 120 per day and 840 per week. MessageLog.addLogEntry is switching to stamp new entries with getClock().getTick(). IncomingAttacksScreen and Party read getTick() as well. The age calculation has to read the same clock value, or the difference stops meaning anything. So I'm using getTick() here too. The formatting thresholds stay as they are. One thing to check is that getTick() advances in the same units the old turn did, or the "h/d/w ago" labels will be wrong.

resetState calls reset() on exitButton, deleteAllButton and deleteButton. In line with the sibling screen's update path, those become update(). I should confirm that update() on these buttons clears the pressed state the way reset() did. The scrollList.animateScroll() call stays. A test should check that a fresh entry reads "1h ago" and one 300 units old reads "2d ago".